The add-table screen is a dead end. A user can type a table name, a seat count and a remark, but pressing the header's submit action does nothing. Nothing is saved, there is no feedback, and the screen stays open. Submitting should save the new table to the server under the round the user was arranging. On success the user should see a short confirmation and return to the seating screen. On failure the server's message should appear. Without this, seating cannot be planned for a round whose tables don't already exist.

Right now AddTableActivity finds its three EditText fields in init, and callback simply finishes. The action() method from HeadOtherAction has an empty body, so the header button is wired to nothing. The screen also has no idea which round it belongs to. Since the seating screen is moving from sample data to loading a round's tables from the server by round id, a new table has to be attached to a specific round too.

I'll read the round id from the launching Intent under the extra "roundId" in init. That means whoever opens this screen, probably ArrangingSeatsActivity, must put that extra; I still need to check that. For credentials I'll follow the seating screen's pattern: a WeddingSharedPreferences instance supplies the user id as a string and the token. I'll read the field text on the UI thread before leaving it. Then a background thread calls AppDataControl.getInstance().addTable with id, token, roundId, name, count and remark. That method needs to exist with that signature and return an ActionResult. The result goes back through a plain Handler with post, the same shape as the seating screen's onResume, rather than the Message/Bundle style used in RegisterActivity. A code of 0 toasts "增加桌位成功" and finishes. Any other code toasts result.getMsg().

Finishing is enough to refresh the list, because the seating screen now reloads in onResume. Some edge cases stay unhandled. Empty name or count goes to the server unvalidated. A missing roundId is passed as null. Exceptions are only printed, so the user gets no message then. A test should check three things: a success result closes the screen and the seating list shows the new table, a non-zero code shows the server message and keeps the screen open, and the round id from the Intent reaches addTable.